The tests and the example webapp create scratch tables whose names, such as t5_page, t3_j1, t3_bat, t3_j2 and t5_demo, look like leftover numbering codes. They say nothing about what each table is for. Someone reading a failing assertion, the expected SQL rewrites, or the demo's startup log cannot tell what these tables hold or which fixture made them. I want each scratch table to have a short, descriptive name that tells its purpose. The tests must keep checking exactly what they check now, and the demo's log output must stay consistent with the webapp test that reads it.

In the paging test, the class-level setup drops and recreates a table named t5_page. It then fills that table with twelve rows, with ids 1 to 12 and names from n01 to n12, in a single INSERT. The same name comes up again in the database() helper through setTablename. It is also inside the literal SQL expected from the Oracle, SQL Server and default paging rewrites, and in the native query passed to setInitHibernate3. The name means nothing to a reader. The prefix reads like a phase or step number and the suffix is ambiguous. Other fixtures follow the same pattern: t3_j1, t3_bat and t3_j2 in the database tests, t5_demo in the example webapp, and a deliberately missing t3_none_j2.

The fix is purely a rename. For this file I am choosing page_rows, because the table only exists to feed the paging assertions. In the other fixtures I will follow the same pattern: helper_rows for the SQL helper test, batch_rows for the batch test, datasource_rows for the data-source mode test, and demo_rows for the webapp demo. The table that must not exist gets the plain name missing_table, since its only job is to make a DELETE fail and return -1.

I could pull the table name into a shared constant and build the expected rewrite strings from it. I am not doing that. The rewrite assertions are valuable exactly because they spell out the whole SQL text, double spaces and all. Concatenating a constant into them would make the expected strings harder to read and compare. The name appears only a handful of times per file, so a consistent literal is simpler.

The risk is a missed occurrence. In this file, the expected Oracle string contains the table once. Each SQL Server string contains it twice: once in the outer SELECT TOP 10 and once in the NOT IN subquery. The default rewrite and the Hibernate native query each contain it once. If any one is missed, the test either fails on string comparison or queries a table that no longer exists. I will also check that no other test or resource in the project still uses the old names. Tests share one database, so stale DROP statements would leave orphan tables behind.

The demo class needs some care across files. DemoSystem writes "DemoSystem looptimeDo: <table> has N rows" to the log, and the example webapp test polls the log for "demo_rows has 12 rows". The class Javadoc, the DDL, the INSERT, the row count query and the log message all change together with that test's expected strings. Otherwise the webapp test would spin until its 20-second deadline and then fail.

None of the assertions change in meaning. The paging test should still pin the exact rewritten SQL for each dialect, including the filtered and unfiltered SQL Server forms, and the twelve-row fixture. The database tests should still check insert, update and delete counts, batch rollback, and the -1 result for a missing table. Running the whole test suite is the real check that every reference moved.